The WhatsApp announcer's on/off switch and the SMS/message announcer's switch are tied together. Turning WhatsApp announcing on also turns message announcing on. Turning it off, which resets all WhatsApp options, also silences messages. The notification listener decides whether to speak WhatsApp notifications from the message switch, so the WhatsApp switch itself has no real effect.

Each announcer should have its own master switch. Toggling WhatsApp should leave the SMS announcer untouched, and the other way round. WhatsApp notifications should be spoken only when the WhatsApp switch is on.

In WhatsappAnnouncerFragment, the master switch is read and written under the preference key "messageEnable". That happens in setPreferencesValues, in the on/off button handler, in the notification-access result path, and in serviceShutdown, which clears that key along with the four WhatsApp sub-option keys. The four card click listeners also gate on myPrefs.getBoolean("messageEnable") before they let a sub-option change. "messageEnable" is also the key the listener reads for the message announcer. So every WhatsApp toggle silently flips the SMS feature. On the service side, whatsappEnable is loaded from "messageEnable" too, so the SMS switch alone is enough to start WhatsApp announcing.

The cause is simply a shared key name. The fix is to give WhatsApp its own key, "whatsappEnable". It has to be used consistently in three places: every read and write in the fragment, the key list in serviceShutdown, and the listener's whatsappEnable load. MyPrefHelper already exposes PREF_WHATSAPP_ENABLE, currently set to "messageEnable". I'll point it at the new key so any code using the constant agrees. I could route the fragment through that constant instead of string literals. But the fragment uses literals for all its sub-option keys, and I want this change to stay a rename of one key. A stray literal would reintroduce the coupling, so I'll grep the project for any remaining "messageEnable" use that actually means WhatsApp.

The sub-option keys ("messageWhatsapp", "nameWhatsapp", "silentWhatsapp", "callWhatsapp") already belong to WhatsApp and don't change. The comment above the class names the master key, so it needs the new name. The card listeners deliberately check the stored flag rather than mEnable, and the comment there says every path that writes one also writes the other. That invariant only holds if all four write sites move together, so I'll update them all in one pass.

One consequence needs a decision, not something I'll quietly assume away. Users who had WhatsApp on under the old shared key will find the new key defaulting to false after updating. The listener loads it with a false default, and the fragment's getBoolean probably defaults to false too, so WhatsApp will read as off until they turn it back on. Whether to carry the old value across needs a look. Copying it blindly would also enable WhatsApp for people who only ever turned on SMS.

While touching the listener, I'll also fix how it reads title and text. It uses getString on the extras, which probably yields null when the app posts a styled CharSequence. toString() then turns that null into the spoken word "null". Switching to getCharSequence keeps both plain and styled text. The null-extra behaviour stays as it is: an absent extra still becomes "null", and a null extras bundle keeps the previous values.

The tests should pin down the separation in both directions. After granting access and pressing the WhatsApp button, "whatsappEnable" is true and "messageEnable" stays false. Pressing it again clears "whatsappEnable" and all four WhatsApp sub-keys. In the listener, with only "messageEnable" plus the WhatsApp sub-options set, a WhatsApp notification is not spoken. Once "whatsappEnable" is set, a call-like text is announced as a call and ordinary text as a message. A separate test should post a message notification whose body is a SpannableString with a bold span and check that the plain text is spoken.